The file path helpers call string utilities through an unclear class, o_2 in package n8, which tells a reader nothing about what those calls do. They should call the standard Kotlin string utilities class by its real name, and behave exactly as they do now.

FilePathsKt calls o_2.P0 on the file name with '.' and an empty string to get the extension. When the base path is not empty, it calls o_2.S on the base with File.separatorChar, and if that returns false it joins base, separator and relative. An empty base returns the relative path unchanged. The name o_2 gives no hint that these are the kotlin.text string helpers. Other classes have the same problem: PathRootsKt, LocaleHelper, ScheduleViewModel, ScheduleViewHolder and CardExpiryHelper.

I'm switching the import to kotlin.text.StringsKt and keeping the member names and argument lists as they are: P0, S, and the mask-style trailing arguments (false, 2, null). That way no call changes behaviour, and only the owner class changes. I could rename the calls to their public names, but that would change the signatures and default handling, so it stays out of scope. The other callers need the same switch. I should probably check that no remaining code still uses n8.o_2 before relying on StringsKt everywhere. Tests should pin down the extension of names with and without a dot, and the joining rules for an empty base, a base already ending in the separator, and a base without it.